The parameter names on the SpidApi interface no longer describe what callers actually pass. Many remote calls still say accountName, cookie, salesChannel or regionId when the implementations take an access token, an API key, a user id or a seller. Several local-store methods have names such as fetchCategories, removeCoupon or addToWishlist that do not match the data they handle. Because most arguments are plain Strings, these wrong names make it easy to pass values in the wrong slot without any compile error. Every name and doc comment should say what the value really is.

SpidApi is a large interface that mixes remote calls with local-store accessors. Its parameter names come from an older vocabulary: accountName, cookie, orderFormId, salesChannel, regionId, and in places body, response or error for plain Strings. The backing layers already use different terms. UserRemoteApiImpl's own doc says accessToken is the Authorization value, vtexId is the consumer's apikey, userId is the user, and in catalog calls userId (or the first String of the collection calls) is the seller. The repository implementing SpidApi forwards to that layer, but it and UserRemoteApi's getPolicy still use some of the old words. A caller who reads fetchCatalogSegment(accountName, cookie) has no way to know it wants a seller and an apiKey.

The local accessors are worse. In CommonDataRepositoryImpl, removeCoupon(id) calls userLocalStore.saveAccessToken, addCoupon(id) calls saveRefreshToken, and addToWishlist(id) calls saveDeviceToken. The interface is meant to expose the pending order-number queues, so I am renaming these to addPendingAnalyticsOrderNumber, addPendingDetailOrderNumber and removePendingAnalyticsOrderNumber. removeFavorite becomes removePendingDetailOrderNumber, fetchCategories becomes getPendingDetailOrders, and fetchSavedSearches becomes getPendingAnalyticsOrderNumbers. Each of the add and remove methods takes an orderNumber. The repository bodies have to call the matching userLocalStore queue methods, not the token setters. This is a real behaviour fix in the implementation, not just a rename. I still need to check that the store really has those four queue methods.

I will rename in place rather than add wrapper methods or typed value classes. Value classes would catch swaps at compile time, but every implementer and caller would have to change at once, and the several doc comments about String arguments being swappable show how widespread the pattern is. Renaming keeps the JVM shapes intact for most methods. The order I follow is the one the remote layer uses: accessToken, then apiKey, then userId or seller, then the payload. The odd ones keep their documented exceptions: fetchPriceInfo still puts the request first, and requestValidationCode leads with channel and context.

Positional reordering is the risk. In deleteCard, authorizePayment, registerBankAccount, createCheckout, validateCoupon and others, the parameters move as well as being renamed. In authorizePayment, userId now comes third instead of fifth, and cookie's old slot is gone. All of these are Strings, so a positional call site keeps compiling and silently sends the wrong value. I have to go through every caller of the reordered methods and switch them to named arguments. Callers that already use named arguments will fail to compile on the old names, which is useful because it surfaces them. Overriding classes must also rename their parameters, or Kotlin will warn about named-argument mismatches across the hierarchy.

The doc comments have to follow the names. searchProductsPaged now names page and pageSize as its only nullable parameters. fetchOrderDetail takes tracking instead of isGuest. fetchPriceInfo's note now talks about context and accessToken. The collection calls take seller and onlyAvailable instead of query and forceRefresh. updateUser's two trailing Booleans become sendLocales and externalUpdate, matching updateUserSettings in UserRemoteApi.

Tests should check that arguments reach the right place. The repository should pass submitPayment's accessToken, apiKey, consumer and request straight through to userRemoteApi in that order, and the same goes for signOut and one reordered call such as authorizePayment. A store-level test should confirm that addPendingAnalyticsOrderNumber and addPendingDetailOrderNumber write to the order-number queues and leave the access, refresh and device tokens unchanged.